The class in app.core2 that manages clustered store markers on the map is called ItemList. That name hides what it is, since it is a ClusterManager of Store, not a list. It should be renamed so readers of the map fragments understand the marker handling at a glance.

ItemList is a thin subclass of ClusterManager<Store>. It only forwards a Context and a GoogleMap to the super constructor. StoreMapFragment holds one in a field named markerManager, and CheckInMapFragment holds one in clusterManager. Both create it in their map setup, then call setAlgorithm with a NonHierarchicalViewBasedAlgorithm sized from the screen dimensions. The name ItemList suggests a collection, which misleads anyone reading those fields. I am renaming the class and its file to StoreClusterManager, which states both the base type and the item type. I am keeping the subclass rather than using ClusterManager<Store> directly, because it probably exists as a place for store-specific behaviour.

This is a pure rename, so behaviour must not change. The constructor signature and the super call stay as they are. Every import and every `new ItemList` in both fragments has to switch to the new name. I still need to search the project for other references, such as other callers, XML, or ProGuard rules. The field names can stay as they are. A compile of the project is the real check.